The Koin setup calls U6.a_2.b(startKoin), a helper whose name says nothing about its job. It is hard to tell what it registers or to keep up. Koin startup should plainly wire up WorkManager's worker factory through the Koin WorkManager extension, so workers get their dependencies injected.

KoinConfigurator is the function passed to startKoin from FnfApp.onCreate. It sets the Android logger to Level.NONE, provides the app context, then calls U6.a_2.b(startKoin) before registering appModule, coreModule, commonModule, presentationModule and locationModule. That call's name tells a reader nothing. Judging by where it sits, right after androidContext and before the modules, it probably sets up the WorkManager factory. The other files in this cleanup move w7.a_2 calls to a readable AppLog, so this is the same kind of tidy-up.

I will call startKoin.workManagerFactory() from org.koin.androidx.workmanager.koin directly, in the same place, and keep the order before modules(). I should check that the koin-androidx-workmanager dependency is on the classpath, and that WorkManager's default initializer is turned off in the manifest. Otherwise Koin's factory is probably ignored. A test should start Koin and then build a worker through WorkManager's factory, checking that its injected dependencies resolve.